Goods that belong to a service provider, such as 玉米种子 (1003), need a checkout that the normal buy-now flow does not cover end to end. The buyer picks a service provider, switches to 到店自提, and picks one of that provider's own pickup points (not any point). The buyer can also ask for an invoice. The placed order must keep the provider, the pickup point and the invoice request, and the order detail screen must show the provider, the pickup point and the 自提点自提 delivery type. Otherwise these orders cannot be fulfilled at the right place.

The checkout tests already drive the buy-now flow from the goods detail sheet into GoodsBuyNowActivity and check what lands in the fake server's shopping orders, for example the plan number. The cart path is covered too, through confirmFromCart and the purchase-limit case. No test yet walks the path for a service provider's goods. Some of what that path needs on the confirmation screen, the selector dialogs and the order detail screen is probably missing or only partly wired. So I make the production changes in the other files and pin the whole journey with one scenario here.

The need is that a provider's goods carry three extra pieces of data into the order: service_provider_id, pickup_point_id and invoice_required. The pickup point must come from the chosen provider. After a provider is selected, the checkout bean should receive that provider's pickup points, and the pickup-point picker should list only those. Hence the check that PickupPointSelectorActivity shows exactly two points for 金水. I want a regression to fail if the picker ever lists every point. A mere non-empty check would not catch that.

I follow the real user order instead of setting fields directly on the activity. Open detail 1003 and buy now. Wait for checkoutBean and check the service-provider block is visible. Open the provider dialog and tap the first row. Wait until pickup points arrive. Choose the second distribution mode (到店自提) and wait for the pickup-point row to show. Pick the second point and save. Then choose the second invoice option and submit. Setting fields directly would skip the visibility rules and the provider-to-point dependency, and those are what is likely to break. The pickup picker is a separate activity, so I feed its result code and intent back with receiveResult. Then I confirm tvPickupPoint reads 农科路自提点 before going on.

The timing edge cases matter. The pickup row only appears after the mode switch, so I idle until it is visible and then settle before clicking it. Submitting is guarded by a click delay, so I wait that out before tapping tvSubmit, as the other tests do. The new order is read at index SEEDED_ORDERS, the first order after the seeded ones. I join the three order fields into one string, "1 102 1", so one assertion shows all of them when it fails.

Besides the test, the other files probably need several changes. The confirmation screen must expose the provider block and the pickup-point row, and switch that row on for pickup mode. The provider selector dialog needs an adapter to wait on. The pickup selector needs to take the provider's list and return the chosen point. Invoice choice has to reach the submit request. The fake server has to store the fields, and OrderDetailActivity has to render tvServiceProviderDetail and tvPickupPointDetail. The seed data has to give goods 1003 a provider with two pickup points, the second being 农科路自提点 with id 102. Each of these needs a look when I make it, since the test touches them by name.

The test pins four things. The provider block shows for these goods. The point list is limited to the provider's two. The order stores provider 1, point 102 and invoice_required 1. Reopening the order by its id shows "金水农业服务中心【FW0371】", "农科路自提点" and "自提点自提" together. That last check proves the data round-trips through the server and is displayed, and does not just sit in the confirmation screen's state.